Some callers, Java ones included, reach the dp-to-pixel conversions through a `DisplayUtils` holder with static `dpToPx`, `dpToPxF` and `dpToPxRounded` methods, and no such holder exists today. They need it, with `dpToPx` giving whole pixels and `dpToPxF` the exact value, so these calls resolve and behave consistently.

This file already holds top-level display helpers such as `getScreenSize` and `getDisplayMetrics`. The conversions exist as top-level functions, probably `dpToPx` returning the exact float and `dpToPxRounded` returning whole pixels. Callers written against a `DisplayUtils.dpToPx(...)` style, especially from Java, cannot reach top-level Kotlin functions that way. So I add an `object DisplayUtils` beside them. Every member is `@JvmStatic`, so Java can call `DisplayUtils.dpToPx(...)` without going through `INSTANCE`.

I don't copy the maths. Each member delegates to the existing functions, so the two entry points cannot drift apart. The catch is that the object's own `dpToPx` shadows the top-level one. Inside the object I call the package-qualified `display.dpToPx` and `display.dpToPxRounded`, which assumes the package is `display`, so I still need to confirm that. Callers expect `dpToPx` to return an Int, so it forwards to the rounding version, and `dpToPxF` keeps the exact float. A test should check that `DisplayUtils.dpToPx` equals `dpToPxRounded` for fractional inputs, and that `dpToPxF` equals the top-level float result.